The crossword help screen tests tap fixed pixel positions: one to focus the pattern field, and two to hit the Details buttons of the first and second rows of matches. The help screen's layout is being reworked, so these hard-coded points can miss their targets or hit something else, and the tests would then fail or pass for the wrong reason. The tests should tap wherever the pattern field and each row's button actually sit, so they keep checking the same behaviour whatever the layout is.

Today typePattern focuses the pattern input by tapping (14, 18) before it sends C, space and T. The two lookup tests tap (100, 79) for the first row's Details button and (100, 115) for the second. Each number silently assumes a certain stacking of bar, input row, options, filter summary, status row and list, and a certain row height. With the panes of CrosswordHelpView being rearranged, and portrait now meant to stack bar, pattern, matches and keypad one above the other, those assumptions no longer hold.

I would rather read the real geometry than recompute new constants, because new constants would break again on the next change. The test already has a reflective field() helper, so I can fetch patternInput and tap its centre from posX, posY, width and height. For rows I add a small helper that takes the wordList, the rowButton component and the rowHeight value. It uses the button's horizontal centre and list.posY plus rowHeight times the row index plus half a row. This relies on the matches being shown in one unscrolled column at this test size, and I note that in the helper's comment. It also assumes rowButton's posX reflects where each row's button is drawn, which I should confirm in the view. The cast of rowHeight to Integer also needs to match the field's real type.

The assertions stay as they are. Row 0's button must open a FilterableThingList for the dictionary entry of "cat". Row 1's button must lead, after the short wait and idle, to a WikiPage for the standard word.